FlowApi's code refers to the HTTP client and to the stream type it returns through short names such as `u` and `b`, imported from packages like `k` and `kotlinx.coroutines.p2`. Nobody can tell from a signature like `fetchAlbumDetails` what it returns or how it builds its service. The rest of the networking layer is moving to the standard Retrofit and kotlinx coroutines names, so FlowApi has to match those types to keep compiling.

FlowApi should name the Retrofit client and the coroutine `Flow` it hands back by their real names. Each fetch function should keep exactly the same behaviour.

Today FlowApi keeps a `@Volatile` `apiInterface` and fills it lazily inside a synchronized, double-checked block. It takes a client typed `u` from `ApiClient.getRetrofit()` and calls `b(ApiInterface::class.java)` on it. Every public fetch function (album details, accompany tags, course detail, the H5 offline config, the search list and similar recommendations) wraps a call to `FlowUtils.getFlow` and is declared to return `b<...>`. The name `b` is used both as a method on the client and as a type from `kotlinx.coroutines.p2`. That makes the file very hard to read. It also ties FlowApi to names that the neighbouring files are dropping.

`ApiClient.getRetrofit()` is about to return `retrofit2.Retrofit`. `ApiInterface` is about to use the real Retrofit annotations and `Response` wrappers. FlowApi is the link between those two files, so it has to change with them. I don't want a typealias that keeps `u` and `b` pointing at the real types. That would keep the unclear names on the public signatures, which is exactly the problem. So I'll import `retrofit2.Retrofit` and `kotlinx.coroutines.flow.Flow` directly. The local client becomes a `Retrofit`, the service comes from `retrofit.create(...)`, and every fetch function is declared to return `Flow<...>`.

The logic itself should not move. The locking, the null checks, the request bodies and the note about `fetchSelbeRenConfig` looking up its URL each time the block runs all stay as they are. `FlowUtils.getFlow` still needs a look to confirm it returns `kotlinx.coroutines.flow.Flow`. If it still declares the old `b` type, the new return types won't line up. Callers that name the old type explicitly, in a variable or a parameter, will probably need the same update. Callers that only collect from the result should be unaffected.

A test should pin down a few things. `getApiInterface()` should hand back the same instance on repeated and concurrent calls. Each fetch function should produce a `Flow` that emits the `BaseResponse` or `ResponseInfo` wrapper built from the service call. `fetchSelbeRenConfig` should still read the URL when the flow runs, not when FlowApi is first touched. A compile-level check that callers can assign the results to `Flow<...>` would catch any missed mismatch with `FlowUtils`.